A message-driven bean home has three problems. When the last consumer stops on its own, the home stops itself and changes its state while holding the wrong lock. That breaks the rule that state is only written under the state lock, and it can stall or race with other threads that stop the home. When the bean's descriptor gives no destination type, finding the default connection factory fails. Tearing down a home that never got a JCA endpoint factory also fails. All three should be handled cleanly, so that deploy and undeploy are reliable.

Right now `notifyListenerStop` is a synchronized method on the home. It decrements `listenerCount`. When the count reaches zero and `state` is 1, it logs the warning, calls `stop()` and forces state 4, all while holding the monitor of `this`. Only in the other states does it `notify()`. The field comment even admits that this is the one place `state` is written outside `stateLock`. Calling `stop()` under `this` probably also sets up a lock-order problem. `stop()` likely takes `stateLock` and may end up in `waitForListeners()`, which waits on `this`. A thread holding `stateLock` and reaching for `this` could then deadlock against us.

I want to keep the count bookkeeping and the wakeup under `this`, work out whether this was the last listener, and release that monitor. Only then, if it was the last one, I take `stateLock`, re-check that `state` is 1, and do the warning, `stop()` and `setState(4)`. The state check moves inside `stateLock`, so a concurrent `stop()` that already moved the state off 1 makes this a no-op. I now `notify()` whenever the count hits zero, not only when the state isn't 1. Waking a waiter in `waitForListeners()` is harmless in that case, and it avoids a waiter missing the signal. I could have taken both locks in nested order instead, but that keeps the ordering hazard, so I'm splitting them. The field comment and the method comment need updating to match.

In the connection factory lookup, `getDestinationType().equals(...)` throws when the descriptor leaves the type unset. In that case I fall back to the resolved `destination`. If it is a `Topic`, I use the topic factory, and otherwise the queue factory. That also covers a null destination, which falls to queue. In `markDestroyedJCAServer`, `endpointFactory` can be null if JCA activation never happened, so the release needs a null guard.

Tests should pin down four things. The last listener stopping while the state is 1 ends in state 4 and doesn't hang. A thread in `waitForListeners()` is woken when the count reaches zero. A missing destination type with a Topic destination picks the topic connection factory. And `markDestroyedJCAServer` with no endpoint factory returns without throwing.